On the favorites screen, changing the filter or query can leave the list showing stale or mixed results, because earlier paging streams are still being collected alongside the new one. The list should show only the results for the current selection.

The favorites paging flow is built as a flow of flows: each time the upstream inputs change, a new Pager-backed flow, already cached in viewModelScope, is produced. These inner flows are then combined with flattenMerge. flattenMerge keeps collecting up to 16 inner flows concurrently by default, so older PagingData streams keep emitting. Their pages can interleave with the newest stream and overwrite what the UI shows. With Paging this is wrong: only the latest PagingData should reach the adapter.

I'm switching to flatMapLatest { it }, which cancels collection of the previous inner flow as soon as a new one arrives. That is the standard pattern for rebuilding a Pager on input changes. flatMapConcat would not help, because the inner PagingData flows never complete and the switch would stall. The outer cachedIn stays as it is. The import changes from flattenMerge to flatMapLatest, and both are probably still marked as preview or experimental API, so any opt-in should still hold. A test should emit two inputs quickly and check that the collected PagingData reflects only the second.